The event-bus classes offer many names for the same thing: registering a listener. There are subscribe, listen, addHandler, addNamedListener, add and more, and callers use them inconsistently. Each reader has to check whether a given name differs from addListener, for example in whether it holds the target weakly. I want one way to register a listener, addListener, used everywhere, and the redundant synonyms gone. Every caller should then read the same, and the dispatcher surface should stay small. Event delivery must not change for any panel. In the goods selection panel, the dialog must still re-dispatch search results.

The goods selection panel registers all its listeners through subscribe. That covers the dialog forwarding GoodsSearchResultEvent from its inner panel, the search panel's SelectedEvent and FinishedEvent, the list panel's SelectedGoods, and the dialog's ClosedEvent and result handlers. Other classes use listen, addHandler or addNamedListener for the same job. EventBus already has addListener(eventType, target), which looks up a method named processEvent and holds the target strongly. The synonyms are probably thin wrappers around it. Since I am removing those wrappers from EventBus and ProgressInfo, and dropping addNamedListener and addWeakNamedListener from EventDispatcher, every caller has to move to addListener. Otherwise this file stops compiling.

I am renaming at the call sites rather than keeping subscribe as a deprecated forwarder. A forwarder would keep the ambiguity I want gone. One thing needs care: every handler here is an anonymous Object that nothing else references. If subscribe had held targets weakly, the switch would change lifetimes. In the other direction, anything that relied on weak holding would now leak. I still need to confirm what subscribe actually did before removing it. addListener keeps the target strongly, so these anonymous handlers stay alive as long as they are linked. The ClosedEvent handler's processEvent takes no parameter. The rename does not touch that handler, so it should behave the same, but I want to see it still fire.

Besides this file, the named-method callers (PersonListPanel, PhoneSearchPanel) switch to the three-argument addListener, which takes over the body of addNamedListener. The addHandler and listen users switch to the two-argument form. Tests should check a few things. A search-tab selection followed by FinishedEvent yields exactly one GoodsSearchResultEvent from the dialog. A FinishedEvent with no recorded selection sends nothing. A list-tab selection is forwarded at once. Closing the dialog clears the dialog field. The tests should also check that handlers still fire after a garbage collection, since the anonymous handlers have no other references.